The pharmacy picker for a chain brand is out of step with its screen. Tapping a row, tapping select-all and drawing the rows all refer to a list, a label, an icon and a per-pharmacy "chosen" flag that the picker screen does not provide. As a result, choosing pharmacies does not work. Tapping a row should tick or untick it and add or remove its id from the selection. The confirm label should read "确定" or "确定(n)". The select-all icon should light once every pharmacy is ticked.

The row click listener currently reads `adapter.activity.pharmacyList`, updates `confirmText` and `selectAllImage`, and asks each `ParseObject` for `isChoise()` and `setChoise()`. The activity holds its rows in `pharmacies` and its views in `confirmView` and `logoView`. Its counters are `currentPage`, `flag` and `selectedIndex`, with no `selectedCount` or `allSelected`. `SelectAllClickListener` and `PharmacyAdapter` use the same missing names, so all three have to move together. A chosen flag on `ParseObject` itself is probably not something the Parse class offers.

Rather than subclassing `ParseObject` or wrapping each row, I'll keep the choice in the activity. It gets a set of chosen pharmacies with `isChoise(pharmacy)` and `setChoise(pharmacy, boolean)`, and the three callers go through those. The activity also gets `selectedCount` and `allSelected`. `selectedIndex` is replaced by `pageCount`, which stays -1 when there is a single page, so `loadPharmacies` applies the skip only when there is more than one page. The set relies on `ParseObject` equality, which is probably by instance. If a reload hands back fresh objects, their ticks would not carry over, and that needs a look.

In the listener the order matters. The count and `selectedIds` follow the state before the toggle, and the flag flips last, after the label and icon are set. `allSelected` holds exactly when `selectedCount == totalCount`. A test should tap one row and check three things: the label goes from "确定" to "确定(1)", the id enters `selectedIds`, and the adapter draws the ticked image. A second tap should undo all of it. Ticking every row by hand should light the select-all icon.